The blocked-devices list and the device/QoS screens store MACs, comments and QoS settings in unrelated RouterStatus fields, such as a MAC in hostName or a comment in firmwareVersion. This makes the code misleading and fragile. Each value should live in a field named for what it is, so the blocked list reads and bolds entries by their actual MAC.

Right now the adapter bolds a row when selectedMac equals the row's getHostName(), and it puts getHostName() into macView. That works only because the blocked-devices fragment parses cell 0 of each filter row into hostName and cell 1 into firmwareVersion. It also sets macAddress from the argument device's hostName. Elsewhere DeviceDetailsFragment and QosFragment also reuse fields: dnsServer holds the manufacturer, ipAddress the download, subnetMask the mode, and modelName the rule key. The naming convention is the real cause, so I'm replacing it with dedicated fields rather than adding more comments about which field means what.

In the adapter, both the bold check and the displayed text switch to getMacAddress(). The class comment and the selectedMac comment need to say MAC instead of host name. The producer must change in step, or rows will show null: the fragment sets macAddress and comment from the cells, and it passes getMacAddress() of the selected device. The note that selectedMac must not be null still stands, because without arguments the fragment leaves it null. A test should check that the row whose MAC equals selectedMac is bold and shows that MAC.